On sign-up, the confirm-password check accepts a confirmation that differs from the password only in letter case. Mismatches like that should be rejected. Also, when a sign-up request fails, the logged error includes the user's password, and it should not.

Right now the validation compares confirmPassword to password with equals(ignoreCase = true), so "Secret" and "secret" pass as matching. A user with a caps-lock or autocorrect slip ends up with a password they didn't mean to set. Passwords are case-sensitive, so I'll use plain inequality, confirmPassword != password. That also makes empty-versus-empty and exact-match cases behave the same as before.

In the request listener's onError, ErrorLogger.logError gets signUp.buildParams(), which probably includes the "password" key, so the raw password goes into the logs. Since buildParams appears to return a map, subtracting the "password" key is the smallest fix. It leaves buildParams unchanged for the real request, and the other fields are still logged for debugging. I should check that the key really is named "password" in buildParams. Tests should cover a case-only mismatch raising the error and the logged params omitting the password.